The security and privacy settings screen no longer builds against the updated shared settings and navigation library. That library has moved and renamed the row model, the row and device-list binders, the section header provider, the navigators, the user-permission state and the service callback types. The screen's base class has also changed its hook names. The screen should compile again against the new library and keep the same sections and rows, the same navigation targets and the same security-settings request. The transaction-limits row should only appear when the user actually has limits available, and it should show an arrow.

Today the activity builds two sections of `SettingsRow`s in `applySavedData`. The first holds privacy, change password, security settings, transaction limits, card emergency events and a custom security card. The second is a device-list card built from `entryOutput`. Row clicks are `SettingsRow.ClickAction` lambdas that open `cs//…` routes through `AccountDetailNavigator`. Corporate users are filtered out via `SessionManager`. The limits row is gated on `limitChangeParam`. All of these types come from `app.core` or from a few `o.*` helpers, and the shared code has since moved to `common`. So nothing here resolves any more, and the base class now expects `read` and `getHowToSource`, plus a `getFooterProvider`.

Most of the work is a faithful port. `SettingsRow` now exposes `onClick`, `layoutRes`, `viewFactory` and `showArrow`, so I use those. Navigation goes through `ActivityNavigator.navigate` or `navigateWithInput`, with the same route strings and the same flags. Permissions come from `ProfileState.get().permissions`. The limits row checks `myLimitsAvailable` instead of `limitChangeParam`, because that is the permission the new state carries and it matches what the task asks for. That row also sets `showArrow = true`, and it is the only row that does. `ExpandableRowsView.RowData` becomes `Row`. `ListContainerModel` loses its trailing boolean argument. `listArgs` becomes `recyclerViewArgs`, built with `SectionHeaderFactory`. The statement-preferences call keeps its proxy approach, now built with `ServiceInvocationHandler`, and uses `enqueue` with a `ServiceCallback` that overrides only `onSuccess`. So navigation to definitions still happens only when the call succeeds. `getFooterProvider` returns null, since this screen has no footer.

The one structural choice is how custom rows and buttons bind. I could keep the inline binder lambdas, but the new `SettingsRow` takes a `viewFactory` object rather than a binder lambda. So I pass `CustomViewFactory(activity)` for the security card and `DeviceListRenderer(lastLoginRow, deviceTitleRow, deviceRows)` for the device list. The two card buttons likewise get `SecurityTipsListener` and `SecurityCheckListener`. These presumably delegate to `bindSecurityCard`, `bindDeviceList`, `loadStatementPreferences` and `openPersonalDataInfo`, which stay as static helpers. I still need to confirm that each one calls the right helper. The two companion openers for change password and personal-data info use `SectionNavigator` rather than `ActivityNavigator`. That is probably the type intended for those routes, but it is worth checking that `navigate` behaves the same there.

For the device id in the security-settings click, the provider is no longer reachable as a direct call. I resolve it through `ClassResolver` and call it reflectively: a static `read` with a null receiver, then `fromMediaItem(Context)` on the result. I keep the argument expressions exactly as written. Any throwable is rethrown as its cause, or as itself when it has no cause, so the click handler sees the original exception and not the reflection wrapper. A null id is still allowed and is sent as a null `deviceId`. `jailbroken` stays true only for an exact `DeviceRootStatus.ROOTED`, now read via `GBApplication.write()`. `rememberMe` still falls back to "N" when empty. The preferences name now comes from `PreferencesConfig.read`.

Edge cases carry over unchanged. `entryOutput` is cast and assigned before any rows are built. Section 1 is null when there is no last login and the device list is empty. The device title row and the device rows appear only together, in server order. Empty sections are skipped before the header rule applies, so the first section actually shown hides its header.

Tests should pin down several things. Corporate users must not see the change password, limits or emergency rows. The limits row must follow `myLimitsAvailable` and have `showArrow` set. `jailbroken` must be true only for ROOTED. `rememberMe` must default to "N". The header must be hidden only on the first non-empty section. The device list must keep the server's order.